The view-binding class for the idea labels screen does not compile. It imports CallSuper and UiThread from a bare annotation package, and its click listener and view-lookup helpers from a viewbinding package. The project provides none of these, so the build fails on this class and on several sibling binding classes with the same problem. The screen needs to build and behave as before: the back button, "create label" and "none, create" views each route clicks to the activity's onClick, and every field is bound from the layout. This should use the libraries the project actually depends on.

Right now IdeaLabelsActivity_ViewBinding already implements butterknife's Unbinder. Its constructor looks up every view from the source root and casts it to the field type. Three of those views, iv_back, tv_title_create_label and tv_none_create, are also kept in plain View fields, so unbind can detach their listeners after the target's fields are cleared. Each of the three gets an anonymous ClickListener whose doClick forwards to target.onClick. The lookups go through a ViewFinder class, and the two annotations come from a package called just "annotation". None of those packages resolve, so the class cannot compile.

Butterknife is already on the classpath, as the Unbinder import shows, and its runtime ships the real helpers this code expects. The lookup calls take a source view, an id, a description string and, for the typed variants, a class. That matches Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType exactly. The anonymous listener overrides a public doClick(View), which is the abstract method on DebouncingOnClickListener. CallSuper and UiThread belong in androidx.annotation. So the fix is to point the imports at butterknife.internal and androidx.annotation and rename the call sites. Nothing about which ids are looked up, which fields they land in, or the description strings needs to move.

I could instead write small local ViewFinder and ClickListener classes under the package names the code already uses. That would make the class compile without touching its body. But it would duplicate library code and add a package that exists only to satisfy these imports. It would also drift from what butterknife's own unbinding expects. Reusing the library is cleaner, and the sibling binding classes get the same treatment. CreateGroupChatByTypeActivity_ViewBinding had the same broken imports under a "binding" package. MedicalExpansionActivity_ViewBinding and PrivacySettingsActivity_ViewBinding used short names like d.j1_2 and o3.g_2 that also resolve to nothing. Some of those siblings override a method other than doClick inside their listeners, and that still needs a look when I go through them.

There is one real behavioural point. DebouncingOnClickListener drops clicks that arrive too close together, across all bound views. A quick double tap on back or create therefore produces one onClick rather than two. That is probably what the screen wants anyway. The id mixing stays as it is. iv_back, tv_title, iv_right, title_bottom_divider, rv_label and tv_none_data come from the tuicore R. tv_title_create_label, tv_none_create and ll_none_data come from com.gartero.chat.R, fully qualified. If the layout lacks any of them, the required-view lookup still throws with the field description, which is the intended failure.

Beyond this file, every other binding class with the same unresolved imports has to be converted the same way, or the module still won't build. The unbind method presumably uses the CallSuper annotation and clears the three stored views' listeners. I want to confirm it references nothing else from the old packages, since only the constructor body is being rewritten here.

A test should inflate the label screen's layout, construct the binding against it, and check that every field is non-null and of the declared type. It should also perform a click on each of the three click views and verify target.onClick receives that exact view, since one onClick distinguishes them by view. After unbind, the three views should carry no click listener. A lookup against a layout missing one required id should fail with the field's description in the message.